The discover screen can crash when it saves the current channel. If the channel list is shorter than the index being read (index 1 during a refresh, otherwise the pager position), it throws instead of falling back to "home". This can happen with a short or still-loading list.

In DiscoverFragment the saved channel comes from mainViewModel.channelsSubject.value. While mainViewModel.refreshing is true it reads index 1; otherwise it reads the pager position. The safe call and the elvis operator only cover a null list or a null channelId. They do not cover a list that exists but is too short, and there `get` throws an index error. The comment already promises a "home" fallback, so the code should honour it for short lists too.

Switching both reads to `getOrNull` routes an out-of-range index into the same `?: "home"` path, and `setUserId` is still called either way. I could add explicit size checks, but `getOrNull` does the same in one place and keeps the two branches the same shape. Tests should cover an empty list and a one-element list while refreshing, and a position past the end when not refreshing. Each should save "home", and a valid index should still save its own channelId.